Registering gesture detectors on the form layout misbehaves once any detector has been removed. After a removal, adding a new detector under the same gesture id can silently replace a detector that is still registered, so that detector stops receiving touch events. Removing a detector that was never added, or was already removed, also misbehaves when it should do nothing. Both the plain and the scale gesture detector registrations need to keep every added detector until it is explicitly removed, and to ignore unknown removals.

Right now addGestureDetector and the scale variant group detectors by gesture id in a SparseArray and store each new detector under detectors.size() as its key. That only works while keys stay dense. If I add A (key 0) and B (key 1) and then remove A, the group holds just B at key 1 and its size is 1, so the next add writes to key 1 and overwrites B. The removal paths have their own flaw. They call gdList.keyAt(gdList.indexOfValue(gd)) without checking the index, so a detector that is not in the group gives -1, and keyAt(-1) will probably throw or return an unrelated key.

For adding, I want a key that cannot collide with any live one. SparseArray keeps its keys sorted, so keyAt(size() - 1) is the largest key, and one above it is always free. For an empty group I use 0. I would rather derive the key from what is stored than keep a separate counter per gesture id, because a counter would need its own map and cleanup. Because empty groups are dropped from the outer map, a group that is emptied and then re-added starts again at 0. New keys sit above every live key while a group stays non-empty, and overflow is not a realistic concern. For removal, I check whether indexOfValue returns a negative index and return early if so. The rest stays as it is, including dropping the group once it is empty.

A test should add two detectors, remove the first, add a third, and confirm that the second and third are both still registered. It should also check that removing an unregistered detector leaves the group unchanged and does not throw. Both cases should be covered for the plain and the scale detectors.